The phone-activity value recorded during a logging session is handled as bare numbers: 3 for idle, 0 for an off-hook call, 1 for ringing. These numbers appear in the communication thread and in the communication data list, with only comments to say what they mean. That makes the "off-hook wins over ringing" rule hard to read, and the numbers are easy to get wrong. The values should be named in one shared place, and the recorded numbers must stay exactly as they are so existing logs and consumers are unaffected.

In the communication thread, mPhoneActivity starts at 3. When the last call state is checked before the first sample, it is seeded to 3 for idle, 0 for off-hook and 1 for ringing, and any other state keeps the previous value. After that, while mCollectionData.getLogging() is true, a call-state change can move it. Once it is 0 nothing overwrites it; otherwise off-hook sets 0 and ringing sets 1. DataCommunicationList keeps its own mPhoneActivity with the same default of 3. The meaning of these numbers lives only in comments, and the `!= 0` guard reads as arithmetic rather than as "not already calling".

I mean to use named constants in UtilConstants: PHONE_ACTIVITY_IDLE, PHONE_ACTIVITY_CALLING and PHONE_ACTIVITY_RINGING. I'll use them at every assignment and comparison in both classes. I won't switch to an enum, because the field is an int and probably gets written out or compared as an int somewhere else. Plain int constants keep every value and every consumer as it is. I'm not changing the rule either. The guard, the off-hook and ringing branches, and the seeding branches keep their current order and conditions.

The constants must equal 3, 0 and 1 exactly, or the recorded data shifts without any warning. Other readers of mPhoneActivity, such as serialization or CSV output, still need a look for literals to replace. A test should pin the three constant values. It should also check that a ringing event after off-hook during logging leaves the value at calling, and that an idle seed gives idle.